Several client test classes repeat the same four-line setup: make a folder with test_pack, write a config.json, boot the game and send "join". The repetition clutters the tests and invites drift. Each test should instead state only the config it needs and get back a joined game.

Today PlaylistScreensTest's @BeforeAll calls TestGame.folder("test_pack"), writes config/musicinterface/config.json with {"worldJoinSilenceSeconds": 600}, boots from that directory and inputs "join". CobblemonBattleTest does the same with a different JSON. SettingsScreenTest does it inside a test method and sends "join" together with "/musicgui". The only thing that varies is the config string. So I add a static TestGame.joined(String config) that does all four steps and returns the game. I keep boot(Path) public, because a test that needs a different folder layout can still call it directly.

PlaylistScreensTest's and CobblemonBattleTest's setup then shrinks to a single line. The now-unused static import of write and java.nio.file.Path have to go. SettingsScreenTest still uses Files, so that import stays. Its "/musicgui" becomes a separate input after joined. Each test's assertions should behave as before, which is how I check that the helper matches the old steps exactly, including writing the config before boot.